When saving the game fails because the save store can't be written, the game still shows the "saved" message as though the save worked. That misleads players into thinking their progress is kept. The message should appear only when the save is actually written.

Right now saveState returns nothing. It catches NullPointerException and RecordStoreException, prints "cun", clears saveManager and carries on. The save branch in the run loop then sets bagReady, calls saveState, sets dialogOpen to true and errorCode to 5 no matter what happened. So a failed write looks the same as a good one. I'll have saveState return a boolean: false from the catch block, which still clears saveManager first, and true at the end. The caller then sets dialogOpen from that result. I'm not adding a separate error dialog or state, because gating the existing message is the smallest change that stops the false claim. errorCode 5 and the pendingSave reset stay as they are, so the failed save isn't retried over and over.

The test should make the store unwritable by replacing the rms_temp file with a directory. After confirming, dialogOpen must stay false. It should then restore the store, save again, and check that errorCode is 5 and dialogOpen is true.